The view model behind SettingCardDialog, and several sibling view models, read network errors through an unclear type `unnamed.s` and build their Rx chains with single-letter calls like `b`, `g`, `d` and `e`. Nobody can tell what these do without digging. I want them to use the networking and Rx libraries' own readable names, with exactly the same behaviour, so the balance and sign-out logic is easy to follow and maintain.

Right now `doAccountBalance` hands the balance request to `getCompositeDisposable().b(...)`, then chains `.g(io)`, `.d(ui)` and `.e(success, error)`. The error handler checks `throwable instanceof s` and compares `((s) throwable).b()` against 403 and 401. From how they are used, `b` on the composite is the add that keeps the subscription, `g` with the io scheduler is subscribeOn, `d` with the ui scheduler is observeOn, and `e` with two lambdas is subscribe. The `s` type is the AndroidNetworking error, whose `b()` gives the HTTP code. So I can write these as `add`, `subscribeOn`, `observeOn`, `subscribe`, `ANError` and `getErrorCode()`. That makes the code readable without changing what runs.

I am only renaming calls, so the order of operations stays the same. This file's `instanceof` guard stays in place. A 401 or 403 still shows `msg_login_again`, clears the private key data and calls `exitApp`, and the decrypt and parse `try` in the success path is untouched. The `unnamed.s` import has to go everywhere it is used. That means TypeAccountViewModel, VekalatiMetaViewModel, GetScoreNewViewModel and probably more, each with the same call renames. Any leftover reference would stop the build. A test should confirm that a 401 and a 403 `ANError` each trigger the sign-out sequence, that other codes do not, and that the subscription is added to the composite disposable.